The error type for failed server calls is named ServerException, and the interface that fragments return as their presenter is named RequestData. These names say little about what the types are for. Across the fragments, these types should carry names that describe a service error and a service callback. Login error handling must behave exactly as it does now.

Today LoginFragment2's error handler checks for ServerException. If errorCode is not 10000, it hands the exception to handleServiceError and returns. If the code is 10000, it shows the exception's own message. Any other exception shows login_failure_txt. getRequestData returns loginPresenter typed as RequestData. Because these type names are shared by many fragments, I rename them to ServiceException and ServiceCallback. I keep the method names getRequestData and getPresenter, since renaming them would spread the change into every caller for no clear gain.

In this file I swap the instanceof check, both casts, the comment, and the return type. The 10000 branch and the early return stay as they are. Other fragments need the same edit, and their getPresenter overrides must match the parent's new return type. I still need to check that loginPresenter implements the renamed interface. A test should confirm that code 10000 shows the server message and that any other code still goes to handleServiceError.